The option chain screen shows the underlying and the strike rows, but live updates stop as soon as the screen resumes, so prices, changes and open interest freeze while the user is still looking at them. The symbol and subscriptions should instead last for the whole visit, end when the user leaves, and be loaded again from the arguments on return. The fragment also has to build against the renamed shared helpers (ThemeUtils, DialogHelper callback, AppLogger) and get its view-model factory injected, as the other fragments now do.

Right now onStart builds the instrument list for the underlying from the arguments and calls subscribeMarketData on the view model. Then onResume, which always runs after onStart, calls clearSearchText and, at its end, clearDisposables. The result is that the work started a moment earlier is thrown away on every resume. The symbol is wiped and the live streams are disposed, so nothing updates, and coming back from another screen or app repeats the same thing. onStop only hides the keyboard, so nothing tears down when the user actually leaves.

The fix is to move the teardown to where the visit ends. onStop clears the search text and disposes the subscriptions, and onResume keeps only its toolbar and tab visibility work, which is meant to be reapplied on every resume. Because onStart runs again on return and reads the symbol from the arguments, clearing in onStop is safe: the next onStart restores what onStop dropped. I could have kept clearDisposables in onResume and resubscribed from there, but that would split the loading across two callbacks and still race with onStart's requests. Matching start with stop is the simpler pairing. In onStop, hideKeyboard gives way to notifyHost. I still need to check that notifyHost also takes care of the keyboard, or that losing the explicit hide is acceptable.

The calls themselves need separating too. For the underlying, onStart only needs its quotes and details to fill the toolbar through the first onInstrumentDetails, so it calls loadInstrumentDetails rather than subscribeMarketData. For the strike window, the old code subscribed the master instruments and then called setSearchInstrumentList. Now it loads the details for the rows first and then subscribes to market data for the same list, so open interest and ticks arrive after the rows exist. I need to confirm in the view model that loadInstrumentDetails and subscribeMarketData do what their names say, and that their disposables go into the same container clearDisposables empties. Otherwise stop would leak them.

The rest is keeping this file in step with helpers that were renamed elsewhere. ThemeUtils.getNetChange becomes getChangeWithSuffix, still followed by toDouble. formatNetChange becomes getDifferenceText, colorForChange becomes getQuoteColor, and resolveThemeColor becomes getThemeColor. AppLogger.getInstance() becomes the instance property, and the market-closed dialog implements DialogHelper.DialogCallback with onResult and DialogResult. The map over search results now takes ExpiryMapper::apply, since map probably wants a function value rather than the mapper object; the java.util.function.Function import goes with that. mViewModelFactory is a lateinit with no @Inject, so unless something sets it by hand, reading it fails. I mark it @Inject and import javax.inject.Inject. The empty companion object gets explicit braces.

As for edge cases, a quick stop and start, for example during rotation or when another activity covers the screen, now disposes and reloads everything. That costs a request but leaves no stale stream. A search-result callback that arrives after onStop will find an empty symbol, so the name filter in onSearchResults matches nothing rather than the wrong instrument. Replies that land after teardown should be checked so they do not touch toolbar views the activity may have hidden.

A test should pin down a few things. After onStart and then onResume, subscriptions are still live and the symbol is still set. After onStop, clearDisposables and clearSearchText have run. A second onStart calls loadInstrumentDetails again with the underlying from the arguments. For the strike window, loadInstrumentDetails is called before subscribeMarketData with the same list.